Tyre pressure recommendations saved for a vehicle live in their own in-memory map, apart from the rest of the vehicle's data in the app store. So they are not kept with the vehicle's ride tools, and the store's checks never look at them. A recommendation with no tyre size, or two entries with the same id, can slip through unnoticed. Recommendations should be kept as part of each vehicle's ride tools, as its tyre specifications, and be checked along with everything else there. Saving, listing and removing them on the pressure screen must keep working as before.

Right now the content builder collects `TyreParameters.saved` as its own state. It looks up the list under the vehicle's uuid string and falls back to an empty list. Removing a recommendation copies the whole map and that vehicle's list, drops the item by equality and sets the flow back. `RefreshAction` saves under a lock on the same flow and replaces any entry with the same id. None of this goes through the app store. The screen already collects that store as `data`, yet the recommendations sit beside it.

The fix is to make the vehicle's `specifications` in `VehicleRideTools` the only place recommendations live. For that, `Specification` becomes an abstract base with an id and an abstract `validate`, and `TyreParameters` extends it. `RideToolsData`'s check then probably runs each recommendation's own rule. I could keep the static flow and mirror it into the store, but two copies would drift. Also, only writes that go through the repository get validated. So both writes go through `app.getRepository().update(vehicle.uuid, ...)` and copy the ride tools with only the specifications changed. I'm assuming the nulls and the final argument to `copy` keep the other fields; that needs a look. Saving uses `StoreConfigLambda.replaced` keyed by id. Removing uses `StoreConfigLambda.without` keyed by `removed.id` rather than by equality, which is closer to what the save path already assumes.

On reading, a vehicle with no ride tools entry gives an empty list. Each specification is cast to `TyreRecommendation`, since that is the only kind made today. If another kind is added later, this cast needs revisiting. `RefreshAction` loses its `java.util` imports and its private `save`.

The old test in `TyreNotificationsTest` reads `TyreParameters.saved`, so it has to go. In its place, a test on `RideToolsData.validate` should pin two failures: a vehicle whose specifications hold a recommendation with no front tyre, and one holding the same recommendation twice. Both should fail with "Failed requirement." It is worth checking later that a valid single recommendation passes.